The camera panel listener calls the permission hint dialog through the Java-facing facade `PermissionUtilsKt` instead of as a Kotlin extension on the activity. This is awkward and inconsistent in Kotlin code. The hint should still appear only when the context is an AppCompatActivity.

In `CameraPanelListener`, when the camera permission check fails, the code casts `context` to `AppCompatActivity`. If that works, it calls `PermissionUtilsKt.showPermissionHintDialog(activity, "当前功能需要拍照权限，请授予权限")`. That is the Java view of a Kotlin top-level extension, and this file is Kotlin. The file already imports `getCameraPermissions` from `app.permission2`, so the helper probably lives in that package as an extension on an activity type. That still needs a look before I rely on it.

My plan is to import `app.permission2.showPermissionHintDialog` and call `activity.showPermissionHintDialog(...)` with the same message. Keeping the existing `as? AppCompatActivity` null check keeps the behaviour unchanged: the dialog shows only for AppCompatActivity contexts. Nothing else in the file needs to change. A test should check two things. The hint dialog with that exact text appears after a camera permission denial from an AppCompatActivity. Nothing appears for a non-AppCompatActivity context.